The event cache file handling has two problems. Writing the cache leaves the output stream open when the write throws. If the cache file on disk is corrupt and cannot be decompressed or parsed as JSON, storing an event fails with an exception. A damaged cache should be discarded and replaced the same way as one that could not be read, so that event logging keeps working.

Today the write path opens a FileOutputStream, reads the bytes into a buffer, writes, flushes and closes it by hand. Any IOException from write or flush skips the close and leaks the descriptor. Wrapping the stream in try-with-resources fixes that and leaves the return value as it is. On load, when the file has content, the code reads the bytes with SettingLoader.readFileBytes. A null result is handled by logging, deleting the file, refreshing the name and starting a fresh JSONArray. Non-null data goes straight into CompressUtil.decompressToString and new JSONArray, so a truncated or garbled file throws out of the storage routine.

I would rather not write a second recovery branch. My plan is to try decompressing and parsing first, and on any exception set data to null, so the existing null branch does the delete, rename and reset. One catch covers both decompression and JSON errors. A test should write garbage bytes to the cache file, store an event, and check that no exception escapes. It should also check that the old file is replaced and that the new cache holds only the new event.